The blockchain dragon-tiger journey test checks that the Shoe button on the game panel stays uncovered, but it never presses it. The shoe's history sheet it opens is untested. A regression there would go unnoticed: the sheet failing to open, cards shown out of number order, a list that cannot be scrolled by touch, or a close button that does not dismiss it. The journey should tap Shoe, confirm the sheet shows the round's cards by number, can be swiped, and closes again.

Right now the journey opens a dialog over the round's cards and asserts its top sits at or below the bottom of the watchBoot button. It then taps cancelBtn and moves straight on to the bet board. watchBoot itself is only checked for position. Tapping it probably shows a CompleteHistoryDialog as a fragment on the table screen's supportFragmentManager. I want the test to drive it the way a user would, with fingerTap and fingerSwipe rather than direct calls, so that touch handling is exercised too.

The dialog is a fragment, so after the tap I wait with idleUntil until one appears in the fragment list. Then I take the single instance and reach into its requireDialog() for the completeShoeView RecyclerView. Layout is asynchronous, so I also wait for the list to have exactly 7 children before swiping. Next I swipe it by -100. After that I read each child's card_index TextView, keeping only the ones that are shown, and expect "001" through "006". Filtering on isShown matters: the list has 7 children, but presumably one of them does not show a card number. The filter keeps that cell from breaking the comparison, and the order check pins down the numbering.

Last, I tap the sheet's cancelBtn and wait until no CompleteHistoryDialog is left. That proves the close works, and the rest of the journey then starts from a clean screen. The new step needs imports for fingerSwipe, RecyclerView and CompleteHistoryDialog. The test also uses TextView and idleUntil, which I still need to confirm are already available in this file. No production code needs to change.